In the slot render service, every failure path during start repeats the same four-step teardown by hand. The paths are a failed script update, a failed verification, a login error, a changed admission, a missing root, a page that rejects the script state, and a render exit. Each one gives back the locks, the lease and the slot environment, and clears the ownership flag. Because the sequence is copied at each site, a future edit can easily miss one step at one site and leak a lock or lease. The teardown should be expressed once and used everywhere, with no change in behaviour.

Right now the start flow in SlotRenderService claims locks, a lease and the slot environment. Then it runs asynchronous steps: the update check, local script admission, the CDK login round trip, the post-login admission recheck, the root check, and starting the page. Whenever one of these fails, the code inlines the same sequence: releaseLocks(), releaseLease(), SlotEnvironment.release(this), and ownsSlot = false. Some of these sites also reset loggingIn and loginCall first, and the render-exit callback also bumps generation and calls destroyGame() before tearing down. I count seven copies of the four-part teardown, written in slightly different layouts. The render-exit one uses SlotRenderService.this because it runs inside an anonymous callback.

The problem is duplication, not a present bug. Every copy I can see does all four steps. Still, any future resource added to start would have to be released at every site. One site that forgets ownsSlot = false would leave the service thinking it still holds a slot it has given back. I want a single private method, releaseSlot(), next to releaseLease(), that performs exactly those four steps in the same order. Its doc comment should say it gives back what a start took.

I considered making releaseSlot also clear loggingIn and loginCall, since most call sites do that. But the render-exit path and the post-login paths set them differently. The login callback already clears them before its own checks, and the render-exit path does not touch them. Folding them in would change what those paths do. The same goes for generation++ and destroyGame(), which only the exit path does. So the helper covers just the resource release, and the call sites keep their surrounding state changes. The login-error path keeps its `game == null` guard, so a running page still keeps its resources.

From inside the anonymous callback, calling the private releaseSlot() resolves to the outer instance, because the callback type probably declares no method of that name. Inside the method, `this` is the service, so SlotEnvironment.release(this) gets the same argument the explicit SlotRenderService.this gave before. The order inside the helper stays locks, then lease, then environment, then the flag, matching every existing site, so any ordering dependency is preserved. Nothing outside this file needs to change because the helper is private.

A test should drive each failure branch: update not ready, admission null, login error with no game, admission changed, root null, IllegalStateException from the page, and render exit for the current generation. Each time it should assert that locks and the lease are released, the environment is released once, ownsSlot is false, and the same state message is shown. It should also check that a login error while a game is running releases nothing. A render exit from a stale session should release nothing as well.